The code that reads and writes the stored stock list in the main stock activity is hard to follow because its local variables have cryptic names like np, nk, q, w, ii and iSave. Worse, priceChange actually holds the price that goes into tvStrikePrice, not a change. The same eight-field record is handled in several places: two parse paths and the save path. Anyone changing the record format has to work out by hand which short name means which field. I want these methods to use names that say what each field is and to use them the same way in every path, with no change in behaviour.

Today the activity handles one record format in several places. saveStockList pulls values out of each stockItems map and joins eight fields with ';', ending each record with "@@". setupAdapter splits the stored string back into records and skips any record without exactly eight fields. A second parse loop near the quote-refresh path splits each record the same way and reads indices 0 to 7 with no length check. Each of these methods has its own local names for the fields: np for the id, nk for the type, q for the number, priceChange for the value stored under tvStrikePrice. setupAdapter calls its split array w and its counter ii. selectPage keeps the entry count in iSave.

The problem is readability only. The names give no clue about the field positions. priceChange is actively misleading, because that slot is the price, not the change; changeValue is the change. Someone reading saveStockList next to setupAdapter has to match np to tvStockId and nk to tvStockType before they can check that the field order agrees. That order is the whole contract of the storage format.

I'll rename the locals to match the map keys they feed: stockId, stockType, stockNumber, name, price, changeValue, changePercent and time. The split array becomes fields in both parse paths. The counter in setupAdapter becomes index, which is the name the other parse loop already uses. The count in selectPage becomes stockN, the name saveStockList already uses for its count. I'm keeping the tvXxx map keys and the storage format exactly as they are. The keys are probably tied to the adapter's view bindings and to data already on disk, so renaming them would be a real change rather than a cleanup. I'm also not pulling the three copies into a shared parser. That would alter structure and invite behaviour differences between the two parse paths, and this change should be a pure rename.

The risk in a rename like this is a slip that quietly changes meaning. Examples are mapping stockNumber back into the tvStockType slot, or a new name colliding with an existing variable. I need to confirm that selectPage has no other stockN in scope. I also need to confirm that the refresh loop doesn't already declare a fields or price elsewhere in the same method. Field order in the concatenation in saveStockList must stay id, type, number, name, price, change, percent, time. The empty-to-"-" substitutions must keep applying to the same four fields. The empty-id skip in saveStockList must still test the id.

One difference stays as it is: setupAdapter rejects records that don't have eight fields, while the refresh loop indexes into them without checking. That is separate from naming. The existing comments describing it only need their wording updated to the new names, and whether the refresh path should guard its reads still needs a look on its own.

A test should pin down the round trip. Build a stockItems entry with id "A1", type "T", number "123", name "N" and empty quote fields. saveStockList should produce "A1;T;123;N;-;-;-;-@@". Feeding that string through setupAdapter should give back a map with the same values under tvStockId, tvStockType, tvStockNumber, tvStockName, tvStrikePrice, tvChange, tvChangePercent and tvTime. The refresh path should place each field under the same keys, with uiChange set to "1" there and "0" in setupAdapter, as today.